The map click handling no longer compiles after the shared map APIs were renamed. The B2B status check, the `MapIntent.SelectCar`, `SelectGasStation` and `SelectRegion` constructors, and the coordinator's navigation call have all changed shape. `ClickMapObjectEffect` still uses the old names and arguments. It needs to build against the current APIs while keeping the same behaviour. That behaviour is: log the car-marker click only for B2B users, still select the car for every user, handle E_100 and OTHER gas stations as before, select clicked regions, and open support dialing and POI details.

Today `ClickMapObjectEffect` checks `userB2bStatusInteractor.isB2b()` before logging `carMarkerClick`. It then emits `MapIntent.SelectCar` with `info` and `initialScreen = "map"`. For an E_100 station it emits `SelectGasStation(gasStation.id, null)`. It selects regions with a `regionId` argument, and it navigates with infix `coordinator navigate ...` to `DialSupport` and `PoiDetails`. The interactor, intents and coordinator these calls rely on have been reshaped. The same rename pass is probably going through the neighbouring effects as well. `LoadRegionsEffect` now uses `SelectRegion(id = ...)`, and `ClickMapEffect` and `ClickSearchEffect` switch to `coordinator.navigate(...)`. So this file just has to follow suit.

I will call `isUserB2b()` and pass the car as `carInfoId` with `source = "map"`. The gas-station intent takes only the id now, so the trailing null goes away. Regions are selected with `id = RegionId(mapObject.id)`. Both navigations become ordinary `navigate(...)` calls. I considered keeping the infix style, but it would only compile if `navigate` is still declared infix. The other effects are moving to the call form, so I will match them rather than check. I am not adding any new logic. The comments about B2B-only logging and the alert's action leading to `CarsPath.DialSupport` still describe the code correctly.

One edge case needs a look: whether `SelectRegion` still defaults its zoom flag. Here I only pass `id`. `LoadRegionsEffect` passes `isZoomToCurrentRegionEnabled = false` explicitly, so a region click probably relies on that default. Tests should pin down four things. The click event is logged only when `isUserB2b()` is true, while `SelectCar` with `source "map"` is always emitted. E_100 yields a single `SelectGasStation` when refuel is allowed. A region click emits `SelectRegion` with the matching id. A POI click navigates to `PoiDetails` for the right id, and an unknown marker does nothing.